The parameter names on the language-rules interface (and its German and plain implementations) do not describe what the values mean. `stemKnownForeign` is really whether the stem is a noun. `sourceMetricResolves` is really whether a noun follows. `basePrior` is a frequency, and `destination` is simply the word being checked. The blacklist's doc comment also describes the wrong thing. Anyone adding a language pack has to guess at the contract. The interface should read honestly, with behaviour unchanged, and related misleading names nearby should be cleaned up the same way.

The interface gathers everything language-specific: feminine agent exceptions, split and compound prefix blocking, comparative plausibility and the confusables blacklist. Its parameter names no longer match what implementers do with them. GermanLanguageRules gates the feminine-suffix check on the boolean called `stemKnownForeign`, but the check is about nouns, so I'll call it `stemIsNoun`. Its compound-prefix rule comments that a particle prefix before a noun forms a compound, yet the flag is named `sourceMetricResolves`, which reads as `followedByNoun`. The split-prefix check ignores the long entirely, and its comment talks about the dictionary holding the fragment "with a prior of its own", so `frequency` is clearer than `basePrior`. `destination` in the comparative check is just the word being tested. The blacklist doc says "confusable couples" but the set holds blacklisted old spellings, so I'll reword it. I'll also tighten the class doc and drop "prior-holding" from the split-prefix doc.

I'm renaming rather than restructuring. Splitting the interface or swapping booleans for an enum would pull in every call site and engine code, and the real problem is only legibility. In Kotlin overrides, parameter names matter for named-argument callers, so I have to rename in PlainLanguageRules and GermanLanguageRules together, and I still need to check callers for named arguments. The Java interface side has no such constraint but should match.

While here I'll fix two other misleading names. In CharNgrams, the generic `prefs`, `load`, `save` and `add` become `installedPrefs`, `loadInstalled`, `saveInstalled` and `addInstalled`, because that object also does n-gram work. The tests that use them, such as BackupActivityTest and ServiceGesturesTest, need updating. SuggestionProvider's `expectNextWord` becomes `allowWideSearch`, matching its doc, and its implementations probably need the same rename. Behaviour is identical, so the existing tests should pass unchanged apart from the renamed calls.